ChatTextListItemController looks up its title and edit-text views by raw numeric IDs. These break silently whenever the generated resource table is renumbered, and they tell a reader nothing. The lookups should use the named resource references, matching the other controllers being updated alongside it.

Today the controller finds the layout by the `id` it is given. It then calls `findViewById(2131689688)` for the title TextView and `findViewById(2131689689)` for the EditText. Those numbers only make sense against one particular build of the generated R class. If resources are added or reordered, the lookup can return null or the wrong view, and nothing fails at compile time. The fix is to import the app's R class and use `R.id.text` and `R.id.edittext`, which I expect map to those same views. That assumption still needs a check against the layout XML. The constants have to exist under those names, or the build fails.

Behaviour otherwise stays the same. A `titleId` of 0 still skips `setText(int)`, and the hint and hint color setup is untouched. I'm not hand-editing the other numeric literals. A test should inflate the layout and assert that both lookups return non-null views of the expected types.